Several activities, including the web screen, rely on a mix of look-alike helper types for lazy values, zero-argument callbacks and null checks instead of the standard Kotlin runtime ones. The web view should be built lazily on the standard types, consistently with the other screens, while keeping today's behaviour.

Right now WebActivity builds its webView field by passing an anonymous ZeroArgFunction to LazyKt.lazy, with Lazy and LazyKt coming from app.pair and Intrinsics from runtime. Inside invoke it takes the application context from getActivityContext(), null-checks it with checkNotNullExpressionValue and creates the ManagedWebView. Other activities each use their own variants: NullChecks, a t6 Intrinsics, different Lambda bases and Utility.toKClass. That inconsistency is what I want gone. Adding more adapters between the two families would only hide it.

So I drop the ZeroArgFunction, runtime.Intrinsics and app.pair imports here and implement Function0, which is kotlin.jvm.functions.Function0 elsewhere. Lazy, LazyKt and Intrinsics are still used by name, so I still need to check that they now resolve to the standard runtime types and add imports where they don't. The (Lazy) cast and the field type must agree with what LazyKt.lazy returns. The sibling activities move the same way. A test should confirm that getWebView returns one instance on every call and that it is built with the application context.